The helper that checks whether an app such as WhatsApp is installed takes a parameter called `uri`, but the value it receives is a package name. Its doc comment has to explain away the wrong name. The parameter name should say what the value is, so readers aren't misled.

In this activity, `whatsappInstalledOrNot` takes `uri: String` and passes it directly to `packageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false when it throws `NameNotFoundException`. The value is a package name, not a URI, and the KDoc opens with "Despite its name…" to make up for that. I'll rename the parameter to `packageName`. The comment can then state only what the method returns. Renaming the method itself would touch every call site, and "installed or not" is still accurate, so I'll keep its name. Behaviour doesn't change. A short package name still reaches `getPackageInfo` the same way, and any missing package still maps to false.

The same helper is copied into several other activities, each with a `uri` parameter. WebViewActivity has a variant called `packageInstalledOrNot`. I'll rename the parameter in all of them, and in the comment that carries the same caveat, so they stay consistent. While doing that I'll fix a few other unclear local names nearby. Callers pass the argument positionally, so they probably need no edits, but I'll check for any named-argument uses.